Calls to screen-size helpers and navigation helpers across the app wrap an activity in an explicit `(Context)` cast. An activity is already a Context, so the casts only add noise and leave unused `Context` imports behind. They should go, with no change in behaviour.

In this activity the chat list width is set from `ScreenUtils.getScreenWidth((Context) this) * 2 / 3`. `this` is a `StreamingBaseActivity` subclass and therefore already a Context, so the cast does nothing. Once it is dropped, the `android.content.Context` import here appears to have no other use. I will remove it, but I'll first check the rest of the file, because a leftover reference would break the build. The same pattern shows up in the dialogs, headers and activities elsewhere, in calls to `ScreenUtils`, `DisplayUtil` and `Navigator.openDecoration`. I'll clean those up in the same pass and drop imports only where they become unused.

One risk needs a look. If any of these helpers is overloaded on both Context and a narrower type such as Activity, removing the cast could change which method is called. I'll check each helper's signatures before removing the casts. No test is needed beyond compiling and confirming that the layout widths are unchanged.